When a profile photo upload in the photo-editing screen fails without throwing, the loading dialog stays open forever and the user gets no message. A failed upload should close the dialog and show an "upload failed" toast. Separately, the media lookup cursor used when resolving an image file's URI is never closed, which leaks resources.

The upload callbacks in AbstractEditPhotoNewActivity close mDialog only on the success path (before calling upHeadImgByUserInfo and returning) and in the catch blocks. If the response parses fine but doesn't indicate success, the first callback simply falls out of the try. In the second callback the success check is an if with no else, so it also does nothing. In both cases the WeiboDialogUtils dialog keeps spinning and the user sees nothing. My fix is to close the dialog and show "图片上传失败" via ToastUtil in those silent paths. In the first callback that goes after the early-return success branch. In the second it goes in a new else branch. I reuse the same context each callback already uses, either AbstractEditPhotoNewActivity.this or mContext.

In the URI-lookup helper, the cursor from the MediaStore query is never closed. I close it right after reading _ID in the found branch. In the else branch I close it only if it is non-null, because that branch also runs when the query returns null. I'm not switching to try/finally, because the method returns from the middle and this keeps the change small. A test should feed a non-success upload response and check that the dialog is dismissed and the toast appears. It should also check that the cursor gets closed on both branches.